KeysLambda is hard to read. It takes an o_2 and a q_2, reads fields named a and b, and calls o() and p(). Its comment only restates those letters. A reader can't tell that it joins function or property names with the owner's names that are not declared. I want the source-index and scope types, their fields and their methods to carry meaningful names, and the comment to say what is actually joined.

Today keys() checks kind. For 0 it joins source.a's key set with owner.o() through d6.y_2.c0. For any other kind it joins source.b's key set with owner.p(). The source is the index of function and property protos by name, like kotlin-reflect's DeserializedMemberScope.OptimizedImplementation. The owner is the member scope that reports the names it does not declare. None of that shows in the names, so I'm introducing MemberProtoIndex with functionsByName and propertiesByName, and an abstract MemberNamesScope with nonDeclaredFunctionNames() and nonDeclaredVariableNames(). The fields, constructor and comment then switch to those names.

This is a pure rename. The switch on kind, the super(0) call and the use of d6.y_2.c0 stay exactly as they are. Renaming only locals or comments would leave the field and method names just as opaque at every other call site, so giving the types themselves real names is the better fix. Whatever creates KeysLambda, every caller or subclass of o_2 and q_2, and any other reader of a, b, o() or p() still needs a look and must be updated. A test should pin down that kind 0 gives the function keys joined with the non-declared function names, and that kind 1 gives the property keys joined with the non-declared variable names.